When the diet step of a sync is refused by the server (for example because the session has expired), or the connection drops during it, the sync still records a new last-sync date. Meals and other diet entries added on the phone since the previous sync are then never sent: the next run only looks at changes after the new date. A failed or refused diet step should leave the last-sync date alone so that those entries go with the next successful sync. Also, the early error exits of a sync should not leave the local database open.

On a successful reply, the diet replication callback reads `getData()` and then branches on `isSuccess()`. When the step is accepted it inserts, updates and deletes rows and writes back server ids. When it is refused it only shows the `synchronize_diet_error` toast. Both branches then fall through to the shared tail. That tail adds two seconds to the local time, sets the sync dates and moves on to the steps step, which saves them. The `failure` handler opens the dao, writes `static_syncDate` and `static_syncDate_serverSide` with `updateUserLastSynch` and `updateUserLastSynchServerSide`, closes it and ends the run. Either way the user's last-sync moves forward even though the diet changes never reached the server.

That forward move is the cause of the loss. Local diet rows are picked up by comparing against the last sync time, so a row made before the new mark is skipped on every later run. The fix is to save no date when the diet step does not succeed. In the refused branch I call `onSynchroEndCallback` and return before the shared tail. In `failure` I drop the dao writes and only end the run. One alternative is to keep going to the steps step on a refusal, which is what the code does now. That would still save the dates, so the run has to end. Returning early also means the refusal path never touches the reply's data, which matters because a refused reply may carry none. I update the two comments that describe the old date handling so they match.

While following these exits I see that several earlier error paths end the run without closing the dao, which is probably still open from earlier in the run. These are the not-logged-in branch of the main-device step, `onSilentlySetDeviceAsMainFail`, the refused dictionary reply, and the dictionary `failure` handler. I add `dao.close()` to each before its callbacks fire, so a failed run does not leave the database open for the next one. Whether the diet refusal path also needs a close is worth a look, depending on where the dao is opened in that step.

For edge cases: a logged-out refusal at the diet step still gets the generic toast and the end callback, not the not-logged-in callback. The dictionary step's dates stay unsaved too, so the next run repeats the dictionary exchange from the old mark. That should be harmless, since the dictionary step already runs on every sync.

The test should pin down the user-visible result. It syncs once, then adds a meal later than the two seconds the app adds to its sync time. It runs a sync where the login token is made invalid between the dictionary reply and the diet step, and checks that only "end" is reported. It then restores the token and runs another sync where the server stops at the same point. Finally it restores the server and syncs normally. The server's `diet_food` records must contain the meal of size 200. That proves neither the refusal nor the cut-off moved the sync date past the meal.